The course and enrollment use cases cast repository failures to DataError.NetworkError. Any other kind of DataError makes them crash with a ClassCastException instead of returning an error value. Failures should always come back as errors, with reasonMessage passed on.

In SendCourseJoinRequestUseCase, both error branches cast with `as DataError.NetworkError`. One handles the enrollment check (alreadyEnrolledResult) and the other handles adding the enrollment (addResult). The cast exists only to reach reasonMessage. If a repository ever fails with a different DataError, the cast throws before the log line runs. The same pattern appears in the sibling use cases. Probably the repository contracts are being tightened, so result.error now has the network error type statically. That makes the cast redundant, and its removal is the fix; wrapping each cast in a safe cast with a fallback would not be.

Once the casts are gone, the DataError import here becomes unused and should be dropped. The logging and the mapping to SendCourseJoinRequestError.Unknown(error.reasonMessage) stay as they are. I still need to confirm the repository signatures expose reasonMessage with a type that Unknown accepts. A test should have each repository call fail and assert that an Unknown error carrying that reasonMessage is returned, with nothing thrown.